The `isLandscape` helper in `CommonUtils` is hard to read. The `Configuration` object lands in a one-letter variable, and the orientation value sits in a variable called `ret` that is never returned. Clean it up so the intent is obvious, without changing which orientations count as landscape.

Right now `isLandscape` reads the `Configuration` from the context's resources into `o`, copies its `orientation` into an int called `ret`, and maps anything other than `ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT` to portrait. It then returns true only when the value equals landscape. The name `ret` suggests a return value, but the method returns a boolean. That mismatch is the confusion. I'll read the orientation directly through the chained call into a local named `orientation`, drop the intermediate `Configuration` variable, and keep the rest of the logic and its comment.

I'm deliberately not collapsing the method to a single equality check. That would give the same answer, because undefined or other orientations already end up false. Keeping the normalization step keeps the documented rule visible and the change limited to renaming. `Configuration` is still needed for the constants, so its import stays. A test should pin down that landscape returns true, and that portrait and undefined both return false.